With a grid already placed, choosing Grid > Load Template or Grid > Import Template and picking a file that is not a valid template should leave the placed grid exactly as it was. Today a failed template load does not reliably leave the placed grid alone, so a user can lose spot layout or loaded gene IDs through a harmless mistake. The wanted outcome: the user sees the "Invalid Template." error, dismisses it, and still has the same spots and the same gene IDs. Both menu entries should behave this way, and a regression test should guard it.

Both LoadTemplateAction and ImportTemplateAction are built with the shared data-file chooser, the current Grid and a starting directory. GridActions probably wires them together under the Grid menu. Each one opens a JFileChooser, reads the chosen file and, if it cannot be parsed, shows a JOptionPane reading "Invalid Template.". An XML file such as `<other/>` already makes loadSource fail with a message that starts with "Unable to parse file", so the failure path itself is easy to trigger. What is at risk is what happens to the placed grid around that failure. Probably one or both actions reset or replace the grid before the template is known to be good, and nothing restores it afterwards.

The fix I want is to read and check the template first, and only change the grid once a parsed template is in hand. The error then becomes a pure early exit. Snapshotting the grid and rolling it back on error would also keep the spots. It is more fragile, though: the gene IDs and any attached data set would have to come back too, and every new piece of grid state would need to join the snapshot. The two actions should follow the same order, so whatever I change in one I check in the other. The code in the two actions, and in anything they share, still needs a look to see exactly where the grid gets touched.

The test has to drive real Swing. actionPerformed blocks on modal dialogs, so I call it through invokeLater and set a done flag when it returns. SwingDriver waits for the chooser. I select the bad XML file and approve it, then wait for the JOptionPane and dispose its window. After that I wait for the flag before asserting anything. ResourceLoader.instance must point at "icons" so the actions can build their icons. The null arguments passed to the constructors probably stand for a parent window and a listener that the actions can do without.

The test should loop over both actions using the same SampleSlide grid. For each one it pins down three things: the message is "Invalid Template.", getSpotCount stays at 6, and getGeneIDs still equals SampleSlide.IDS. Passing the action's class name as the spot-count assertion's message shows which entry point broke. Using one shared grid also checks that the second action starts from a grid the first one left intact.